The Hilt base class for the point-card flex widget view refers to its component manager, its holder interface, the cast helper and the nullability annotation through short, unclear names (p_2, d_2, i_2, o0_2), and exposes its accessors as M() and c0(). That makes the injection path hard to read, and it does not line up with the standard Hilt and AndroidX interfaces that the rest of the app is moving to. The class should use the real library types and the standard accessor names, and keep exactly the same injection behaviour.

Today HiltNPayPointCardFlexWidgetView extends FrameLayout and implements an interface named d_2. It holds a p_2 component manager that M() builds lazily through createComponentManager(), which calls new p_2(this, false). injectView() returns early if injected is already set, sets the flag before injecting, then casts c0() to NPayPointCardFlexWidgetViewComponent and injects the view after passing it through i_2.a. c0() delegates to M().c0(). All four constructors skip injection when isInEditMode() is true, and the three that take attrs mark that parameter with @o0_2. The logic is sound. The trouble is that none of these names say what they are.

Judging by how they are used, p_2 is Hilt's ViewComponentManager, d_2 is GeneratedComponentManagerHolder, i_2.a is UnsafeCasts.unsafeCast and o0_2 is androidx's @Nullable. So I will import those directly. M() becomes componentManager() and c0() becomes generatedComponent(), since those are the methods the holder interface declares. The NPayPointDrawFlexWidgetView base and the MainActivity and SchemeActivity bases get the same treatment at the same time, so the project ends up with one consistent vocabulary. I could keep a thin local alias layer over the short names, but that would only preserve the indirection this work is meant to remove.

The behaviour has to stay exactly as it is. The lazy null check in componentManager(), the false argument to the manager's constructor, setting the flag before the inject call, and the isInEditMode() guard in every constructor all stay as they are. The view's lazy init is a plain null check, unlike the double-checked locking in the activity bases. That is probably fine because views are created on the main thread, and I am not changing it. The inline comment in componentManager() still says "c0". I should probably reword it so it names generatedComponent, otherwise it points at a method that no longer exists.

Because componentManager() and generatedComponent() are final and now override the library interface, anything in the project that still calls M() or c0() on these views, or implements d_2 elsewhere, will stop compiling. I still need to search for those callers. The subclass NPayPointCardFlexWidgetView and the NPayPointCardFlexWidgetViewComponent interface with its inject method also need a look, to confirm they resolve against the renamed types. The same goes for whatever parent component the ViewComponentManager looks up from the view's context.

A test should pin down four things. Constructing the view outside edit mode injects exactly once. A second injectView() call does nothing. In edit mode, no component is ever requested. Repeated componentManager() calls return the same instance, and generatedComponent() returns that manager's component. A build that compiles the subclass against the new interface also confirms the rename is complete.